Logging throughout the app goes through a logger type and factory with unclear names (b_2 and c_2.a) whose methods are single letters (a, b, c). Reading a call like LOG.c("Migrating ...") does not tell anyone what severity the message has, and the logger cannot be configured or understood with common tooling. The migration manager and the other classes that log should use the standard SLF4J Logger and LoggerFactory, with named levels such as error, info and debug. Every message, exception and logger name must stay as it is.

In MigrationManager, LOG is a public static b_2 built by c_2.a(MigrationUtils.class). The comment on it says the logger is keyed by MigrationUtils, not MigrationManager. The copy loop reports its start, with total bytes and file count, through LOG.c, and each relative path the same way. The failure paths use LOG.a: the RemoteException/IOException catch around the migration, the unrecognized service protocol check in SourceConnection, and the RemoteException while running the migration. None of these calls says its level.

I want to replace b_2 with org.slf4j.Logger and c_2.a with LoggerFactory.getLogger. That matches what I am doing in PluginAction, DataImporter, DatabaseManager, DocumentCache, ImageManager, UsabillaFeedbackActivity and the Kotlin CouchBaseWebViewClient. I map the levels by how each method is used. a always carries failure messages, often with a throwable, so it becomes error. c carries progress and state notes, so it becomes info. b logs the byte counts in CouchBaseWebViewClient, so it becomes debug. I could keep the old type and wrap it, but that keeps the unreadable letters in every call site. A plain SLF4J swap is the simplest change. I still need to check that the slf4j dependency is present in the build.

The logger stays keyed by MigrationUtils.class, as its comment asks. CouchBaseWebViewClient keeps using DatabaseManager::class.java, so anyone filtering logs by name sees the same names as before. Messages and arguments do not change. That includes passing e.getMessage() into the tracking map even when it is null. The two-argument error(String, Throwable) calls still attach the stack trace. Other files also call the old logger, and I need to find them so that no import of l.c.b_2 or l.c.c_2 is left behind.

Behaviour does not change, so the main check is that the project compiles. A test should make sure the migration logger's name is still MigrationUtils. It should also capture one failed migration and confirm that "Failed to migrate data" is logged at error level with the exception attached, and that the start and per-file messages come out at info.